The game WebView answers calls to its native JavaScript bridge from any page it loads. Those calls cover getting the public request params, opening login, jumping to the home page and opening coin recharge. Only the menu pages set in the monkey config should get these. Any other page should get an empty "{}" from getNativePublicParams, and its other bridge calls should be ignored, so that pages reached later cannot trigger login, recharge or read the params.

Right now the MonkeyWebViewInject methods run with no check on who calls them. showLoginView, jumpToHomePage and showCoinRecharge only check that mWorkHandler exists. getNativePublicParams always returns getPublicRequestParamsForPost. The WebView client in GameMonkeyView only sends custom schemes through dealScheme and never looks at which page is loaded. The bridge methods run on the JavaScript thread, where I don't want to call WebView.getUrl(). So I'll keep a volatile flag on the inject object. The client sets it in onPageStarted, the bridge methods read it, and getNativePublicParams falls back to the empty map it already uses for missing params.

The check compares origins: scheme, host and port must match a menu's scheme URL from mMonkeyConfigData.getMenus(), with the host compared case-insensitively. This lets other paths on the same site work without allowing any other host. Cases to handle: an empty URL, no config, no menus, an empty menu scheme, and a page with no host (such as about:blank). All of these deny. The port comparison is exact, so a URL with no port (-1) does not match one that spells out the default port. The flag starts false, so calls made before the first page start are ignored. Tests should check that a menu page is allowed, that another host or port is denied, and that leaving a menu page resets the flag.